In the Wi-Fi hotspot admin class, the catch parameters in the reflection helpers are all named `localThrowable`, even where the catch takes `Exception` or the value is ignored. This misleads readers. Give each catch variable a name that fits its type and use, with no change in behaviour.

Three reflection helpers catch failures, and each names the caught value `localThrowable`. The name is unclear and reads oddly. The setter for `setWifiApConfiguration` catches `Throwable` and passes it to `sneakyThrow`, so a short `t` fits. The configuration getter catches `Exception` and returns null, so calling it a throwable misstates its type; `e` is the usual name there. The `getWifiApState` helper catches `Throwable` and drops it, leaving `state` at whatever it held before. Naming it `ignored` says on purpose that it is swallowed. I am not adding logging or narrowing the caught types here, because that would change behaviour and this is only a rename.

The comments in the setter about `InvocationTargetException` and in the getter about null still hold, so they stay. The names are local to each catch, so nothing else in the file or project needs to change. No test is needed beyond checking that the class still compiles. Behaviour stays the same in all three paths: rethrow, return null, and return the default state.